When a user taps the map to pick a location and then edits the address text before confirming, the saved location still uses the tapped point and ignores the typed address. Edited text should be geocoded, while unedited tap-filled text should keep the tapped coordinates.

Right now, buscarDireccion(String, LatLng) builds an Address from the tapped point when elegido is non-null, then overwrites its address string with texto. It only calls Geocoder.getFromLocationName when elegido is null. So once a point has been tapped, whatever the user types afterwards is stored as the label but never resolved. The result is a mismatch: the new text paired with the old tapped coordinates.

I want to compare texto against the address string that the reverse lookup of elegido produces. I need to do this before setAddressString overwrites it. If they match, the text is what the tap filled in, so the tapped point stays. Otherwise I treat the text as typed and forward-geocode it, just as when nothing was tapped. This is better than clearing elegido on every edit, because it keeps this method self-contained. The check is an exact string equality, so a single-character edit or trailing whitespace triggers a lookup, and that seems acceptable. If the geocoder returns nothing, the tapped point probably remains. Tests should pin down three cases: the tapped text is unchanged, the text is edited after a tap, and there is no tap at all.